The login presenter validates input through utility calls with unclear single-letter names (i.b, m.a, o.k). Nobody reading it can tell what the phone check accepts, what counts as a missing code, or how messages are shown. The presenter should use the utility library's descriptively named calls for mobile-number matching, empty-string checks and short toasts. Behaviour must stay the same: the same checks in the same order, the same toast texts, and the same request parameters. The register and change-password presenters should get the same treatment.

In getLoginPhoneCode the presenter reads the phone from the attached view. It sends a request with "mobile" only when i.b(phone) passes; otherwise o.k shows "请正确输入账号或验证码". The login method checks three things in order: the phone with i.b, then validate with m.a, then imageCode with m.a. Each failure shows its own toast, and no request is sent. Only when all three pass does it fill mobile, verifyCode and captcha. None of these names says what it does, and the comments can only repeat "i.b".

I will use RegexUtils.isMobileExact for the phone, StringUtils.isEmpty for both codes, and ToastUtils.showShort for every message, all from com.blankj.utilcode.util. The comments will name the real calls. I could wrap the old calls in local helpers with better names, but that adds a layer over a library that already has readable entry points. Using the named classes directly is simpler. I still need to confirm that each old call matches its replacement: an exact mobile match, a null-or-empty check, and a short-duration toast. Otherwise the accepted inputs change without anyone noticing.

Null handling needs a look. The login path passes phone to the matcher without a null guard, and I expect isMobileExact to return false for null, but I should verify that. StringUtils.isEmpty treats both null and "" as empty. RegistPresenter and ChangePWDPresenter get the same swap and keep their existing guards and messages. A test should check that a bad phone shows the toast and never calls getloginPhoneCode. It should also check that the order phone, SMS code, image code decides which message appears, and that valid input produces the expected parameter map.